The request-building code in Find1Fragment is hard to read. Every OkGo query parameter is passed with a trailing `new boolean[0]` argument, which adds noise and is unclear to anyone reading or editing these calls. This affects the comment reply, the banner ("sowing") fetch and the red-packet discovery list.

The same pattern appears in other screens, such as the find adapter, withdrawal and settings. They should be cleaned up consistently so request code reads plainly.

The requests must send exactly the same keys and values to the same endpoints as before. Nothing the user sees or the server receives should change.

Find1Fragment builds three GET requests with OkGo: the reply post in the comment dialog, the cid "4" sowing banner load, and downloadRedPacket for the paged discovery list. Each `.params(key, value, new boolean[0])` call passes an empty boolean array as a third argument. It is unclear what that argument is meant to control. With zero elements it appears to carry no flag at all, so it reads as leftover clutter rather than deliberate configuration. The same idiom runs through FindAdapter, WithdrawActivity and SettingActivity, so I want one consistent form everywhere.

My plan is to call the two-argument `params(key, value)` overload at every site. That keeps the fluent chain and the exact keys and values. I could instead wrap these calls in a helper that builds the common id/act/token set. That would change more structure than this cleanup needs and would hide which keys each call sends, so I'll keep each chain explicit.

The main risk is overload resolution. The values are not all Strings: `page` is already concatenated into a String, but `App.mLongitude`, `App.mLatitude`, `sid` and `item.getId()` may be numeric or other types. I need to confirm that OkGo's two-argument overloads accept each of those types. I also need to confirm that the three-argument form with an empty array behaves the same as the two-argument one, meaning no replace-versus-append difference is lost. Otherwise a duplicate key could end up sent twice.

The other screens get the same treatment. WithdrawActivity also has small tidy-ups nearby, such as WRAP_CONTENT instead of -2 and dropping unused locals.

Tests, or a request-capturing check, should pin down that each request's query string still has exactly the same keys, values and single occurrence of each key, especially lng, lat and sid.